On the calendar screen there is no quick way back to the current date. After paging away to other months, users have to swipe all the way back by hand. The toolbar should offer a "today" action that returns the calendar to the current date in one tap.

Right now `onCreateOptionsMenu` in `CalendarActivity` inflates only `R.menu.app_menu` and then passes the menu, wrapped in a `MenuDelegate`, to `onDelegateEvent`, where `AdSupportActivity` retitles or removes the purchase item. `onOptionsItemSelected` sends anything in the `R.id.app_menu` group to `handleMenuItem` and everything else to super. Nothing is specific to the calendar. I'll add a small menu resource holding a today action and inflate it before `app_menu`, so it comes first and stays separate from the shared app items. It must not belong to the `app_menu` group, or the group check would route it to `handleMenuItem`. I'll match it by item id after that check.

The scrolling belongs to the fragment that owns `calendarView`. I'll look up `CalendarFragment` by `R.id.calendar_fragment` and call a `scrollToToday` method on it, which has to be added there. The lookup returns null if that fragment isn't in the activity's layout, so I need to confirm it is always declared there. A test should check three things. Tapping the action moves the calendar's page index to the current date's page. The `app_menu` items still reach `handleMenuItem`. The purchase-item handling still behaves as before.